The game screen class is having its fields renamed so they say what they hold. For example, the side the human plays is no longer called `aiMode`, the score sheet arrays are now named per side and per ball, and the throw phase is no longer `battlePhase`. The test driver still reads these fields by their old names, so its reflective lookups break and the play tests cannot run. The helper needs to follow the new names and keep behaving exactly as before.

The `Phone` helper drives the game by reading fields through `num(...)`. `humanTurn` compares `side` with `aiMode`. `playStep` records the side together with `currentRow` or `activeRow` as the frame. On the event thread it reads `battlePhase`, `arrowStyle`, `aimAngle`, `ballX2` and `gutterCount`, and from those it decides when to press FIRE. Going by the field list of the game screen, every one of these names has been renamed or no longer exists in that file. So the lookups fail, and every test built on `playStep` fails with them.

The fix is to rename the lookups only. The new names are `humanSide`, `side0Frame`/`side1Frame`, `throwPhase`, `aimStage`, `skipState`, `bowlerX` and `swingPosition`. PlayTest and RulesTest already use `throwPhase`, `skipState`, `bowlerX` and the per-side frame names, so these match. I still need to check `aimStage` and `swingPosition` against the renamed fields further down the game class. The logic stays exactly as it is. That means the same phase set for sliding, the same values that fire at stage 3 (x == 88, swing 4 or 5, `barLevel` >= 3), the same skip checks against 5 and 10, and the same guard on `screen.state != 13`. `barLevel`, `side` and `gameMode` keep their names. Renaming only keeps the helper a thin mirror of the game instead of a second copy of the rules.

There are no new tests. The existing play tests should pin it down. The aimed-throw test checks `bowlerX` at 72 and 88. The two-player test expects frames in order (i % 2, i / 2), which depends on the turn pair coming out right. The computer-mode test relies on `humanTurn` reading `humanSide`. If any one name is wrong, these fail quickly instead of passing quietly.